The SDK's release path in PerfectLib is named as if it were initialization. The method that resets the init domain handler, releases the optional handlers and unregisters the network lifecycle is called initSdkTasks. Its helper that calls the optional modules' release methods is called initHandlers, and its local variables use "init" prefixes too. Anyone reading runReleaseTasks or the lifecycle comment is misled into thinking release runs setup code. The release-side names, and the comment that points to them, should say "release" so the code reads as it behaves, with no change in behaviour.

Right now runReleaseTasks starts by calling initSdkTasks. The Javadoc already says that method holds the tasks run when the SDK is released. It resets the init domain handler's state, then chains in initHandlers, then unregisters the lifecycle, logs "SDK release tasks finished." and subscribes on the io scheduler. initHandlers builds a Completable that looks up SkuHandler by reflection and invokes its release method. When tutorial support is enabled it does the same for TutorialHandler. It then defers to CacheCleaner.cleanUp and finally disposes taskDisposables. Each step has its own error fallback. Everything here tears down, yet the method names and the locals initHandlerTasks and initProductTask all say "init".

The names most likely came from an early version that mirrored an init routine, and they never got renamed. The mismatch is a real hazard. Someone looking for the SDK's init sequence could land here, or think release re-runs initialization. The comment near lifecycle.register also sends readers to initSdkTasks as the place where the lifecycle is stopped, which adds to the confusion.

I'll rename initSdkTasks to releaseSdkTasks and initHandlers to releaseHandlers. I'll also rename the locals to releaseHandlerTasks and releaseProductTask, and fix the comment to point at releaseSdkTasks. I'm keeping this to names only. The chaining order, the reflection lookups, the per-module onErrorResumeNext fallbacks, the captured taskFuture passed to cleanUp and the scheduler all stay as they are. Restructuring the release chain at the same time would mix a behaviour change into a readability fix. I also leave resetInitState on InitDomainHandler alone. That method really does reset init state, so its name is accurate, and it belongs to another type anyway.

The risk is other callers. initSdkTasks has package-private static visibility, so something else in the package, such as a test or a helper, may call it. I need to search the project for both old names before renaming, and update any references, comments included. initHandlers is private, so only this class can use it. The reflected class and method names are strings and the rename doesn't affect them.

A test for this is mostly about behaviour staying the same. Calling runReleaseTasks should still reset the init domain handler, invoke the optional module release methods in order, run cache cleanup, dispose taskDisposables and unregister the lifecycle. A failure in one module's release should still be logged and skipped, and release should still complete. If an existing test calls initSdkTasks directly, it needs the new name, and it should still pass unchanged otherwise. A successful compile of the whole package is the main check that no reference was missed.